Slave status checks in the RF slave upgrade code compare `slave.status` against bare numbers (0 and 2), and the RF gateway group code does the same. The bind/online states should be checked by their meaning, so readers can tell which state each branch handles and the checks stay consistent across files.

In RFSlaveUpgrade, one loop deletes every slave with ext_type 52 whose status is not 0. Another loop walks from idx_slave over num_slave entries. In it, a status of 0 triggers ClRFGWJionAction, and a status of 2 sets hasRemotor and breaks. Nothing says that 0 means unbound and 2 means bound and online. The group device code has the same checks against 2. I'll use the named constants on Obj, BMS_UNBIND and BMS_BIND_ONLINE, and not define local ones, so all the places share one definition.

This only works if BMS_UNBIND is 0 and BMS_BIND_ONLINE is 2. I need to confirm those values before relying on them, or the upgrade flow will quietly change which slaves it deletes or joins. Other states, such as bound but offline, still fall through both branches as they do now. A test should pin that a status-0 remote is joined, a status-2 remote sets hasRemotor, and any non-unbound remote is deleted in the first loop.